Two problems exist in the survey handler thread. First, the sub-question key constant resolves to the same string as the question key. Anything stored under it in a Bundle overwrites the question ID, so the receiver cannot tell the two apart. Second, callers on other threads can invoke the send methods (next, previous, availability checks, save answer) while the looper thread is still setting up its Handler. Those calls can then find the handler missing. Requests should carry distinct question and sub-question IDs and should be dispatched reliably whenever they are sent.

`SUB_QUESTION_ID` is built from the literal "QUESTION_ID", which is the same source as `QUESTION_ID`. Both constants therefore equal "question_id". Any code that puts a question ID and a sub-question ID into the same Bundle, as the send methods build `mData`, probably writes the second value over the first. The handler then reads one number for both. The fix is to make the constant's literal "SUB_QUESTION_ID", so its lowercase key is distinct. Receivers that read the key through the constant pick up the new value automatically. Any place that hardcodes the string "question_id" for sub-questions still needs a look.

The second issue is timing. The inner thread class creates `handler` inside `onLooperPrepared`, which runs on the new thread so the Handler binds to its looper. The `sendIsNextAvailable`, `sendIsPreviousAvailable`, `sendNextSurveyRequest`, `sendPreviousSurveyRequest` and `sendSaveAnswerRequest` methods are called from outside, likely the UI thread. They end with `handler.sendMessage(m)`. If one of them runs before `onLooperPrepared` has assigned `handler`, it fails. Even without that, nothing guarantees the assignment is visible to the caller.

I make `onLooperPrepared` and all five send methods `synchronized` on the thread object. This gives the `handler` field a happens-before edge between its assignment and its later reads, and keeps message sends serialized. A heavier option would be blocking the send methods until the looper is ready, or queuing requests. For now, synchronizing on the same monitor is the smallest step.

There is an edge case. If a send acquires the lock before the looper thread has entered `onLooperPrepared` at all, `handler` can still be null. Locking alone does not order "prepared first, then send". So I need to check how callers start the thread and whether they wait before sending. `onLooperPrepared` is called by the framework on the looper thread, and holding the lock there is brief, so no deadlock comes from it.

Tests should pin two things. Question and sub-question IDs must survive a Bundle round trip as separate values. Sends issued right after starting the thread must either deliver their message or fail in a defined way, never with a null handler.